The filter screen's bed and bath selector cards reset their highlight by passing a bare 0 to setCardBackgroundColor. A comment has to explain that 0 means fully transparent. The same literal appears in the edit-property screen, and other raw numbers are scattered through the app: -1 for layout params and an arbitrary integer for drawing-cache quality. The goal is for these calls to state their intent by name, so readers don't have to decode numbers. Behaviour must stay identical.

In FilterActivity, deselectAllBed and deselectAllBaths walk the five bed cards and five bath cards and call setCardBackgroundColor(0) on each. A comment above them explains that a zero colour is fully transparent, which clears the highlight. Functionally this is fine. The issue is that the meaning lives in the comment, not in the code. I'll replace the literal with Color.TRANSPARENT from android.graphics, which is also 0, so the rendered result does not change. That needs a new import, and the comment can shrink to say only that a transparent background clears the highlight. Keeping the literal and leaning on the comment is weaker, because the next person who copies the call will likely drop the comment. A colour resource is unnecessary for a fixed constant.

The same pattern appears in EditPropertyActivty's deselect methods, so I'll change those in the same way. While I'm at it, I'll switch the -1/-1 LayoutParams in BaseActivityWithDrawer to MATCH_PARENT. In FavoritesActivity, the 1024 * 512 drawing-cache quality should become a named quality constant. That one is also purely cosmetic, because the old value equals View.DRAWING_CACHE_QUALITY_LOW, so it doesn't need a separate look. For the card changes, a test could select a bed or bath card and then check that deselecting leaves every card's background transparent, exactly as before.